The activity's field and method names are hard to follow. Buttons carry the names of their layout IDs rather than their roles. Counters read from preferences have names that don't match what they track. A public method and a local flag are named opaquely. The URL field has a misleading name. Someone reading the ad, rating and close flow can't tell what each piece does.

I'd like everything renamed to describe its purpose. Behaviour must stay exactly the same. Stored preference keys and layout IDs must stay unchanged, so existing users' saved counts and the screen layout are unaffected.

The activity reads a set of long counters from the "artist" preferences in onCreate. launchCount comes from "twentieth", sessionCount from "beds", releaseCount from "died", buddyCount from "buddy" and stressCount from "stresses". It wires two buttons, fortButton on R.id.fort and faarisButton on R.id.faaris, to ProceedListener and MainButtonListener, and a local princesButton to CloseListener. From how they are used, buddyCount gates the rating prompt with buddyCount < 1 and is bumped in the "buddy" key after the rate method runs. stressCount is incremented when the single centred button layout is shown and is capped with stressCount < 5. The names say none of this, and the resume logic uses a bare boolean f1 to decide whether to stay or finish.

The problem is purely readability. I'll rename each identifier after its role. buddyCount becomes rateCount and stressCount becomes centredCount. The two summed counters become setCount and saveCount, and the old releaseCount becomes launchCount. The buttons become proceedButton, mainButton and closeButton. f1 becomes stay, and the inner throwInterstitial becomes askRating, since it actually decides whether to open the rating flow. The public method baankebihaari becomes rateApp. warezUrl becomes promoUrl, because it is just the base for the view intent in the main button listener.

One trap is that launchCount already exists with a different meaning. The new launchCount must end up bound to the "died" key, while the old launchCount uses become setCount, tied to "twentieth". I need to move every old launchCount reference to setCount first and only then rename releaseCount. Otherwise a reference to the sum setCount + saveCount could end up reading the wrong key. That sum appears in the aboveRequired check against secCfg.floors, in the "> 1" clause of the centred button condition, and in the evenSessions parity test. All three must keep using the "twentieth" and "beds" values.

I'm deliberately not touching any preference key strings such as "buddy", "stresses", "died", "umashankar" or "warez", or any R.id values such as fort, faaris, princes and mumbai. Changing keys would reset counters for existing installs. Changing IDs would need layout edits. Renaming the fields over a key-migration approach keeps this a zero-risk change for stored data. The odd class and helper names, such as bedroom, stroll and the config fields, are left alone for now.

Because rateApp is public, I still need to search the project for other callers of baankebihaari and update them. The fields are package-visible, so any other class touching buddyCount, stressCount, fortButton and so on has to follow too. The listeners reach these through source.*, and those references change in the same pass. The redundant nested resumeCount > 1 check and the no-op stroll.shownSuffix.equals(secondaryTarget) call keep their current behaviour here. This is a rename, not a logic change.

A test should pin down that behaviour is unchanged. The rating path should trigger only when showsToday is 0, rateCount is below 1 and centredCount is below 5, and it should increment "buddy". The centred layout should appear under the same thresholds and increment centredCount. evenSessions should still be computed from the "twentieth" plus "beds" values, not "died". onResume should still finish and reset "conceived" to homeTag when stay is false.